The picker dialogs still call the layout sizing helpers through short, meaningless member names: SizeKt.j for the fixed-width step, SizeKt.b for the fixed height of the paged box, and SizeKt.c for the fill-everything element. A reader cannot tell which constraint each one applies without looking it up. I want these call sites to use the descriptive Compose names, matching the cleanup already under way in the other screens. The layout behaviour must not change.

In PickerDialogs there are three sizing calls. One sets the width of the selector row to 120 from m_2Var. One sets the height of the paged box from p_2Var using f3. One takes a FillElement that fills the whole available size and passes it into the item content. The neighbouring files are moving to the same descriptive names. TimePickerLambda composes SizeKt.height(SizeKt.width(Modifier.Companion, 400), 350). Several lambdas take SizeKt.FillWholeMaxSize where they used to read c from c_2. So the matching names here are clear: j is width, b is height and c is FillWholeMaxSize. I am not inventing wrappers or adding local aliases. These are the library's own entry points, so the file only gets easier to read, and no indirection is added.

The risk is a mix-up. The old width and height helpers have similar shapes, so swapping them by mistake would still compile and would quietly flip the constraint. I check that the arguments stay the same: the receiver modifier and the 120 or f3 value. I also check that FillElement is still the declared type, because FillWholeMaxSize has to be the same static element and not FillWholeMaxWidth. The fully qualified SizeKt prefix is already there, so this file needs no new import. Since behaviour should not change, a screenshot or layout test should confirm that the dialog measures the same: a 120-wide selector row, an f3-tall paged box, and full-size item content.